Several things go wrong on the market screen. When a user ticks "don't show again" on the trade risk notice, the choice is lost on restart and is not tied to the user's account. Opening a chart from the quote list can use a stale contract instead of the row the user selected. Deal detail sometimes stays empty. Stepping to the previous or next contract from a chart fails or lands on the wrong one. The expiry date in the login info comes from the wrong field. All of these should behave correctly, because users rely on them when trading.

Today every risk-notice gate in this view reads `TradeConfig.riskShown`: the fast buy and sell path, the trade-bar path and the order action. That is a static, so it lives only as long as the process and belongs to no one. The set-up screen already keeps the user's other trade preferences, such as `defaultHands`, `addToWatch` and `priceSwitch`, on `getTradeClient().userName`. The risk-hint choice belongs there too, as `userName.riskHint`. The dialog then writes it and calls `save()` on both accept and reject. `JTradeSetUp` and the dialog's initial checkbox state read and restore it from the same place. I am not adding another static or a separate preference key, because that would split one setting across two stores. `riskAccepted` stays a per-session flag, and the checks here still combine the two with the same `== 0` test.

The chart path sets `session.state = 35072` right after `stopRefresh()`. If nothing has picked the current item yet, the chart asks for whatever the session last held. That happens when there is no `currentConnection`, or when `state & 0xff00` is 34816 or 28672, which are probably the list states. In those cases I call `session.getCurrentItem()` first, so the selected list row is taken the same way `openChartView` takes it. In other states the existing current item is left alone.

Deal detail has a race. `openChartView` already clears the deal data before sending the request. Clearing `chartHandler` again after building or resetting `tradeView` can wipe out a reply that has already arrived, and then the list stays empty. I am dropping that second clear rather than moving it, because the clear before the request is enough.

`showAdjacentContract` walks `session.quoteRecords`, which may not be the list the chart was opened from. When `session.alertHandler.rows` is set, I use it as the source first, and the existing null and empty check still shows toast 87. The match also looks wrong: it compares `getCurrentName()` with `info.name`, but the current name is probably the contract code, so comparing it with `info.key.code` is the consistent test. I still need to check that `alertHandler` itself can never be null when `session` is not. Separately, the login info's `expiryDate` should come from `userInfo.vt` rather than `de`. The field names are unclear, so I need to confirm against the user-info parsing that `vt` holds the expiry.

For tests, the login test should tick the box, accept, call `userName.load()`, and then expect `riskHint` to be 1. That proves the value was saved and not just held in memory. The set-up test should assert on `userName.riskHint` after a save. The test helper calls `AppState.reset()` and resets `riskAccepted` and the remaining flags but not the hint, because the hint now comes back through storage. A chart-jobs test should open the main-contract list with its first row selected. It should then check that the minute chart, the K-line and the deal detail all show that contract's data, and that stepping to the next and previous contracts walks the list the chart came from, wrapping at both ends.